Setting a component's handler from a script string does not work. The handler code refers to string helpers under names that no longer match their job, and the component definition has nowhere to keep the handler's arguments, trigger values and set flag. The handler needs to be stored again.

The handler in Cs2Handlers pops one string off the object stack, using a scaled pointer and a scaled decrement. It then hands that string to Cs2ArgumentReader.popIntList and Cs2CallPointer.popArguments. Neither call pops anything. They read the string already in hand: the first looks for a trailing marker that means an int list, and the second splits the text into arguments. I am pointing both at the helpers that do that work, ScriptMarker.findMarker and Cs2CallPointer.parseArguments, and I keep the same trailing key arguments. The old names are probably gone, or at least misleading. InterfaceDefinitions also needs the handlerArgs, handlerTriggers and hasHandler fields so the results have somewhere to go. I am adding a toggled field there as well.

The order stays the same. Find the marker first. If an int list comes back, drop the string's last character. Then parse the arguments, and set the flag last. If findMarker could return a list for an empty string, the substring would throw, so its empty-input behaviour still needs a look.

Tests should cover three things. A string with a marker gives triggers and arguments parsed from the trimmed text. A string without one gives null triggers and arguments from the full text. In both cases the arguments and triggers are filled in before hasHandler is set.